Resource text that strips filler out of string literals is currently read through several different helpers, depending on the file. The photo viewer uses one, the chat adapter another, and the message utilities a third, even though all of them do the same thing. Because of this, readers have to check that each helper really behaves the same, and any future change to how resource text is read has to be made in several places. We want one shared way of reading this text across the app. Every intent key, log tag, file name and displayed string must come out exactly as it does today.

In `ViewPhotosActivity2`, every key is built the same way: a string literal has the text of a string resource removed with `.replace(..., "")`. That covers `LOG_TAG`, `EXTRA_ID`, `EXTRA_TITLE_COLOR`, `EXTRA_RIGHT_ICON`, the suffix on the recording duration, the delete-error log message and the "id" debug log. The resource text comes from a `StringUtils` helper used only in this group of activities. The chat adapter does the same job with `StringUtils.getResString`, and `MessageUtils` uses `ResStrings.get`. Three names for one operation is the problem I want to remove.

I plan to route every one of these lookups through a single `StringUtils.getAppString`. The `.replace` structure and every literal stay exactly as they are, and only the call that fetches the resource changes. I could rewrite the constants as plain literals, but that changes far more code and is harder to review. Changing only the lookup keeps each edit mechanical and easy to check against the old behaviour. The replacement chains in `MessageUtils` depend on order, and its comment says so. Leaving the chains untouched keeps that order.

`LOG_TAG` and the `EXTRA_*` fields are static finals, so the lookup runs during class initialisation. `getAppString` therefore has to work without an activity context, just as the current helper does. It also has to return the same text as all three old helpers. If it differed even slightly, for example by trimming or formatting, `EXTRA_ID` and the other intent keys would change. Callers in other classes that put extras under these keys would then stop matching, and `getLongExtra(EXTRA_ID, -1)` would quietly fall back to -1. I still need to find any remaining callers of the old helpers in other files. Once they are all moved, I can decide whether to delete the old helpers or forward them to the new one.

A test should pin the exact values of `EXTRA_ID`, `EXTRA_TITLE_COLOR`, `EXTRA_RIGHT_ICON` and `LOG_TAG`, and the image-detail and scaled-image keys, by comparing them with what the current helpers produce. It should also check that the duration label still shows whole seconds followed by the same suffix. Finally, it should check that the `MessageUtils` templates still come out the same for each message type.